When the list popup's data is bound before the popup view has been set up, the popup opens with no items. The list is stored but never shown. Items bound early should appear once the view exists, with their selection handler working.

Right now `bindData` copies the incoming list into `dataList` and calls `mAdapter?.submitList(dataList)`. If it runs before `initPopUpView`, `mAdapter` is still null, so nothing is submitted. The existing comment even admits that no items are submitted in that case. The stored `dataList`, `mPopTitle` and `mItemSelect` are kept, but nothing ever pushes them into the adapter later, so the popup shows empty.

The smallest fix is to finish the job at the end of `initPopUpView`. If `mItemSelect` is already set, meaning `bindData` ran earlier, I call `bindData` again with the saved title, a copy of `dataList`, and that handler. Passing `dataList.toList()` matters because `bindData` clears `dataList` before refilling it, and handing over the same instance would wipe it. Going back through `bindData` also sets the title and the click handler, which a bare `submitList` call would skip. I'll update the comment inside `bindData` to match. A test should bind data before init, then open the popup and check that the items render and a click reaches the handler.